Some local variables are named in PascalCase, which breaks lowerCamelCase convention and reads like a type. In the dialog builder, the countdown timer variable is named CountDownTimer. In the camera screen, the SurfaceView lookup is named SurfaceView. Both should be renamed to normal local-variable style so the code is easier to read and lint stays clean, with no change in behavior.

In IOSTextDialog's builder, when mCountDownEnable is set, a CodeTimer(5000, 1000) is created, given a CodeTimeListener, and started. The local holding it is called CountDownTimer. That looks like a class name, and in Android code it also collides visually with the framework's CountDownTimer type. A reader could easily think setListener or start are static calls. The fix is a rename to countDownTimer at the declaration, the setListener call and the start call, and nothing more. The listener body, the timer arguments and the returned dialog stay exactly as they are.

The same pattern shows up in MaskingCameraActivity. There, a val named SurfaceView shadows the SurfaceView class it is cast to, so I rename it to surfaceView and update the holder access.

This is purely cosmetic, so no new tests are needed. The existing build should still compile, and the countdown should still disable and re-enable the OK button as before.